If the user backs out of or otherwise closes the loading screen while it is still waiting, the app still goes on to open the next screen (the tutorial or whatever follows). Closing the splash screen during the wait should leave nothing else opening.

Today LoadingActivity runs a wait on a background thread. In its finally block it always reads the "firstscreen" preference and then calls startActivity. Depending on whether a value is stored, that is either ToutrialActivity or the other target. Only after that does it call finish(). Nothing checks whether the activity is already going away. So a user who presses back during the splash still gets the next screen pushed on top of wherever they went.

I want to guard the preference read and the startActivity branches with isFinishing(), and still call finish() unconditionally afterwards. That is harmless when the activity is already finishing. I considered interrupting the thread from onDestroy or onBackPressed. But the finally block runs anyway after an InterruptedException, so the check has to live there regardless. A test should pin down that finishing the activity before the wait ends starts no new activity, while the normal path still opens the tutorial or the other screen.